Compose screens only pick up state written outside composition (server replies, timers, other threads) if each screen remembers to flush snapshot apply notifications itself. Any screen that forgets goes stale until the next input. Every compose screen should refresh on these writes automatically, with no per-screen boilerplate.

In DraftScreen, renderOverCompose starts by calling Snapshot.sendApplyNotifications() so that server snapshots and the clock, which write state outside composition, reach the scene. TournamentLiveScreen, WikiScreen and GuildLiveScreen do the same. ReadyCheckScreen and CratesPreviewScreen override renderOverCompose only to make that call. The copies are fragile: a new screen that leaves it out does not recompose until input arrives. The better place is the base CubeComposeScreen.method_25394. There I can call it once, after method_25420 and before renderOverCompose, which covers every subclass.

With that in place, DraftScreen drops its call and the Snapshot import. Its early return on draftPending() now sits after the flush, which happens in the base class, so a pending-state change still reaches the scene. The overrides that only flushed can be deleted outright, along with imports they alone used. A test should check that a state write from another thread recomposes a screen with no input and no override of renderOverCompose.